The TypeDescriptors helper has piled up many names for the same things. BOOLEAN_TYPE is the same as BOOLEAN and INT is the same as INTEGER. typeOf, fromClass and forClass all just call of. parameterized, ofGeneric and list all just call generic. Descriptor classes pick among these names with no pattern, so the same type gets written several ways, and readers have to check whether the names really mean the same thing. Please reduce the helper to one name per concept. Every descriptor, including the radio button props descriptor, should use those names, and behaviour should stay the same.

At present, RadioButtonPropsDescriptor builds its three boolean properties (selected, enabled, clickable) from TypeDescriptors.BOOLEAN_TYPE. That field is just an alias assigned from BOOLEAN. The modifiers property is a List of Map from KEY_TYPE to Dynamic, and it is built with two nested calls to ofGeneric, which only forwards to generic. Other descriptors do the same job with list, parameterized, forClass and fromClass. None of these aliases add anything. They only make it unclear which name is the real one.

I plan to keep of, generic and the plain constants such as BOOLEAN and INTEGER, and delete every alias. I am not adding deprecation shims because nothing gains from keeping the extra names. Deleting them outright means the compiler finds every caller I still need to update. In this file, BOOLEAN_TYPE becomes BOOLEAN, and both ofGeneric calls become generic with the same class, nullable flag and argument list. In DirectoryInfoClassDescriptor, list becomes generic. In ImagePickerOptionsDescriptor, parameterized and forClass become generic and of. In ListItemColorsAccessor, fromClass becomes of. Any other users of typeOf, INT or the remaining aliases probably exist in files I haven't touched yet, and the build will show where.

Behaviour should not change. Each alias returned exactly what its target returned: BOOLEAN_TYPE was the same instance as BOOLEAN, and ofGeneric passed its arguments to generic without change. One detail matters for the rewrite. The nullable flags and type arguments must carry over exactly, for example false on both the List and the Map here, and true for Pair in the image picker file. The property indices 0 to 4 and the colors converter stay as they are. A useful test checks the resolved descriptor for this class: selected, enabled and clickable should resolve to the shared BOOLEAN descriptor, and modifiers should be a non-nullable List whose single argument is a non-nullable Map with KEY_TYPE and Dynamic arguments.